When someone signs in, letters that arrived while they were signed out get handed over. If the sender's profile is not stored yet, the app asks the server for it. The reply can come back before the sign-in itself has been stored. In that case the profile is thrown away, and the sender stays unknown in the chat list. The reply should still be saved under the user who is signing in, so that these letters show a proper sender.

In the handler for reply 10097, a good `GetUserInfoRs` result is turned into a friend record by `friendInfoTransform`. The owner passed in is `mLoginEntity.userid`. `mLoginEntity` is read fresh from `DB_CommonData.getLoginInfo` at that moment, and if it is null the handler returns false and drops the reply. Letters held while signed out are handed over during the login call itself, so the profile request they trigger can be answered before the stored login exists. That is exactly the case that gets dropped. I don't want to wait or retry, because the reply is a one-off message. The chat connection already knows who is signed in. So when no stored login exists, I fall back to the user on `XmppManager`'s connection and take the bare name with `StringUtils.parseName(connection.getUser())`. If that is also unavailable, because there is no connection or no user on it, the reply is still dropped. The stored login stays first, so normal behaviour does not change.

The sign-in flows must also change. `UEBaseActivity` and `UyiSelectAccountActivity` currently call `clearDB(false)` after `sendLogin`. That would wipe the friend records saved for the handed-over letters, so the clear has to move to before the login. Other callers of `clearDB` around login probably need the same check. A test should show that a 10097 reply arriving while no login is stored but the connection is authenticated saves a record owned by the connection's user. It should also show that the record survives the rest of the login flow.